The settings dialog still creates its three sliders (Twist Speed, Cube Size, Perspective) with the JavaFX builder classes. Those builders are deprecated and have been dropped from newer JavaFX releases, so this class stops compiling once the project moves to a current JavaFX. Other parts of the project use builders in the same way and have the same problem. The dialog should compile against modern JavaFX and behave exactly as it does now. Each slider must keep its range, starting value, hidden ticks and tick labels, and block increment.

The dialog builds each slider with SliderBuilder.create(). It chains min, max and value, turns off tick labels and tick marks, sets minorTickCount to 0, gives a blockIncrement, and calls build(). Twist Speed runs from 1 to 20 and starts at 13.893. Cube Size runs from 0.01 to 1.5 and starts at 1. Perspective runs from 1 to 100 and starts at 60. The block increments are 5, 0.1 and 5. After each slider is built, a ChangeListener goes on its valueProperty. The only need here is to stop depending on the builder API, which newer JavaFX versions no longer ship.

The simplest equivalent is Slider's three-argument constructor (min, max, value), followed by plain setter calls for the other four properties. I prefer the constructor to a no-arg Slider plus setMin, setMax and setValue because order matters there. The default range is 0 to 100, so setting the value before the range can clamp it. Cube Size's value of 1 is below the default maximum anyway, but the constructor handles min, max and value together and avoids any ordering trap. After that the SliderBuilder import is unused and should go.

Listeners are attached after construction, as they are today. The initial value therefore does not fire a change event, and the settings are not pushed during setup, which matches the current behaviour. The odd starting value 13.893 should carry over unchanged, since whatever reads the speed probably expects it.

The same migration is needed elsewhere. EditorTray uses RectangleBuilder for its four frame-edge rectangles and should switch to new Rectangle() with setWidth or setHeight and setFill. Any other builder usage across the project still needs a search so the upgrade is complete. A test should check that each slider reports the same min, max, value and blockIncrement as before, with ticks and tick labels hidden. It should also check that moving a slider still triggers its listener. Compiling against a JavaFX version without the builder classes confirms the dependency is gone.